The AI-teacher live class room sets up its room through a replay room interface rather than a live one. A mission's live class should get a proper AI oral room handling its room, bundle and messages, so the room loads, connects and finishes correctly.

Today `initViewModelRoomSetup` shows the loading progress and hint, then builds `roomInterface` as a `ReplayRoomInterface`. It passes the `aiOralRoom`, a bundle carrying the episode under "liveEpisode", and the engine's `roomMessageHandler`. That class sits in an oddly named package and is meant for replay, not the live AI oral room. The activity and its test now expect an `AiOralRoomInterface`. The test reads `roomBundle.episodeId` and sends message 4 through `messageHandler` to close the room.

The smallest fix is to swap in `AiOralRoomInterface` from the AI oral package, keeping the same constructor arguments and the same bundle key. I am not adding an adapter around the replay type. I still need to check that the new class takes the same arguments in the same order, including the remaining parameters after the handler. I also need to check that the declared type of `roomInterface` matches. The test should pin down three things: the engine reaches CONNECTED, the bundle's episode id comes through, and the finish message closes the room and broadcasts the mission id.